EventUserCommentUpdater reads user comment XML files with a default parser, which honours DOCTYPE declarations, resolves entities and may fetch external content referenced by the file. Comment files are plain XML and need none of this. Files that declare a DOCTYPE should be rejected, and normal files should keep loading.

Right now the updater drops a leading "<!--digest:" line if there is one, then hands the text to a DocumentBuilder built from a default DocumentBuilderFactory. That default processes DTDs, expands entity references and resolves external general and parameter entities. A comment file never needs any of that, so I want the parser to refuse it. I'll configure the factory before building: disallow doctype declarations, turn off both kinds of external entities, disable XInclude and stop entity expansion. Setting only an EntityResolver would cover less, because internal entity expansion would still run.

setFeature can throw ParserConfigurationException. The existing catch of Exception already wraps failures in XMLReaderException with the file path, so a file with a DOCTYPE will now fail the same way as malformed XML. Tests should check two things: a comment file with a DOCTYPE raises XMLReaderException, and an ordinary file, with or without the digest header, still parses. Other XML readers in the project probably need the same setup and are worth a look.